Paying an order through WeChat sometimes charges one cent less than the price shown. Some prices, once converted to cents, come out one short. The amount sent to WeChat should always equal the displayed price in whole cents. Separately, the order payment screen still calls the coupon-check, coupon-unlock and WeChat notify endpoints over plain http. Those should use https, as the rest of the app's API calls now do.

In payByWechat, payPrice is parsed with Float.valueOf and multiplied by 100 to get cents, and the result is cast with (int). The cast truncates toward zero. A price like 1.05 has no exact float form, so the product can land just under the whole number, around 104.99999, and the cast turns it into 104. The total sent to WXPayManager.startPayEntry is then one cent short. I'll use Math.round on the float instead. It returns an int, so String.valueOf still gives a plain integer string with no decimal part, which is the format WeChat expects. Parsing to BigDecimal would avoid float error altogether, but the only defect here is truncation, and rounding to the nearest cent fixes it with the least change. A test should check that prices whose cent value sits just under an integer in float, such as 1.05, come out as 105.

In the same class I'm also switching the usabilitycoupon, unlockcoupon and weixin.php notify URLs to https, along with the app's other endpoints. The notify URL goes to WeChat as the callback, so the server side probably needs to accept https on that path too, and that still needs a check. Other hard-coded http URLs elsewhere in the project probably need the same review.